The tests look up a logged-in player by name by repeating the raw player-list call `c.server.server.m_6846_().m_11255_(name)`. The call shows up again and again in the PvP jobs test, and a squad test in the NPC jobs test does the same with its own copy. Because a respawn creates a new player object, tests have to fetch the player fresh by name each time. That should be a single readable step that other test classes can share, so nobody copies the obscure call again.

In PvpJobsTest, the private helper `joined` runs `join <name>` through Host and then resolves the player with `m_6846_().m_11255_(name)`. The comment says that means getPlayerList().getPlayerByName. The test body writes the same chain out by hand twice more. The first time re-fetches "Opponent" after "[host] Opponent respawned", because the old reference is the dead entity. The second time fetches Opponent's ChakraData. NpcJobsTest repeats the `join` and lookup on its own for "Ally". So the lookup is scattered, and the unclear method names keep leaking into test bodies.

I will split the lookup into a package-visible static `online(Console, String)` and keep the comment there. It will note that each respawn gives a new player. `joined` becomes `join` plus `online`, and I will drop `private` so NpcJobsTest can call `PvpJobsTest.joined(c, "Ally")`. I am not moving the helpers to a shared utility class. Both tests already sit in the same package, and this change is small. In the squad test, the `join` then moves out of the Host.run call that also runs "/naruto squad accept". That run's output then only has the accept response, and the test still checks it for "You have no squad invitation." The PvP assertions on XP, ryo and death do not change. The re-fetch after respawn must stay, otherwise the attack would target the stale entity. Existing tests pin this down as long as they still pass.